The bill-locating code in the open API save path is hard to read. It casts property lookups and map reads to types they already have. It pulls a display name through an interface cast. It opens a query result outside the try block that closes it and then re-binds it under a second name. Several locals have vague or misspelled names such as "object", "dataType" and "baseatePK". I want this class cleaned up so the code says what it means. Behaviour must stay exactly the same, because this class decides which existing records an API modify call updates.

BillLocator resolves primary keys for incoming API rows. It builds filters from the key fields and runs QueryServiceHelper.queryDataSet. It matches the returned rows back to the source data in fillPkIdsByDataSet, and for basedata it narrows matches by the create org. The logic is sound, but the code around it has accumulated noise. Each call to mainType.getProperty(field) is cast to DynamicProperty. The source map read in fillPkIdsByDataSet is cast to Map<String, Object>. The display name is read through a cast to IDataEntityProperty, which is the only reason that import exists. I plan to remove those casts and the import. This relies on getProperty on that type probably already returning DynamicProperty, and on sourceDatas already being typed with Map<String, Object> values. I still need to confirm both by compiling. If either assumption is wrong, the cast has to stay.

The DataSet handling is the one change with some substance. Right now the query result is assigned to dataset before the try, and then try (DataSet dataset1 = dataset) wraps it. Only a comment sits between the two today, so nothing leaks at present. Still, the resource is acquired outside the statement that owns it, and the second name adds nothing. I will move the queryDataSet call into the resource header and keep the single name dataset. The comment about try-with-resources closing the DataSet even when matching throws stays accurate. One alternative is to keep the local and wrap it differently, but that reintroduces the gap the construct exists to avoid.

The renames follow what each value actually holds. In getFilterDesc the map from getSelectField holds field labels, not key fields, so it becomes fieldLabels. In the basedata branch and in the create-org narrowing, "object" is really the IMPORT_PROP value, so it becomes importProp. "dataType" is the sub-key chosen inside the nested map ("id", NUMBER, the import prop, or "name"), so it becomes subKey. "baseatePK" is a misspelling of basedataPK. The sub-key also drives the column choice: NUMBER.equals(subKey) selects index 2 and otherwise index 3. I have to rename that occurrence together with the declaration so the comparison keeps reading the same variable.

Some edge cases deserve care even though no logic moves. In the basedata branch, when the nested map has an "id", that wins over the import prop or number, and the field key becomes field plus "." plus that sub-key. When the value is null, the referenced type's primary key default is used and the key stays bare. Neither rule should shift. In the create-org path, a blank val still skips narrowing, and an IMPORT_PROP cast to String is unchanged.

Related call sites are being tidied in the same pass. ApiModify can call getBillLocator() inline instead of keeping a throwaway local. AbstractApiSave, RaiseRulePlugin, BillMutex and ApiOperationServiceImpl have similar misspellings and redundant casts. All of those are private or local names, so nothing outside needs to follow. The "updateFields" request key string itself keeps its value.

A test should pin down behaviour rather than names. For a basedata field given by number, by id, or with an import prop, the same pk ids should be resolved as before. Create-org narrowing should still pick column 2 for number and column 3 otherwise. getFilterDesc should produce the same labels joined by the localized "且". The DataSet should be closed even when matching throws.